On the forgot-password screen, asking to restore the password for an email the server rejects, such as an unknown address, does not end cleanly. The app expects a success payload and can crash instead of telling the user what went wrong, and the progress indicator does not seem to be dismissed. A failed request should close the progress indicator and show the server's error message. A successful one should also close the indicator before showing the success dialog.

In the restore flow of BasicForgotPassPresenterV2, the coroutine calls repository.requestRestoringPass(email) and casts dataHolder.payload!! to ApiResponseMessageDataModel with no check. A failed request carries no payload, so that forced unwrap throws, and the user never sees why. showMessage only builds the success dialog on Main and does not call activity.hideProgress(), so the spinner probably started before the launch is never cleared on either path.

I'll check dataHolder.isSucceed first. On failure I switch to Dispatchers.Main, hide the progress, and show errorMessages[0]. That is the same first-message convention the other presenters use. It goes through showErrorCustom when shouldShowErrorInCustomDialog is set and plain showError otherwise, so subclasses keep control of the error style. Returning from the launch with the withContext block keeps the success path as it is, apart from hideProgress being added to showMessage so both paths clear the indicator. I'm also dropping the protected modifier on the shouldShowErrorInCustomDialog override. Kotlin does not let an override narrow visibility, so it probably has to match the base declaration. I still need to confirm that the base declaration is public. errorMessages!![0] still assumes a failed holder has at least one message. A test should check three things: an unknown email shows that message and hides progress, the custom-dialog flag picks showErrorCustom, and success still shows the dialog with progress hidden.